The counselor profile screen keeps its three statistic labels in fields named tv1, tv2 and tv3. Nothing in those names says which one shows service count, client count or deal count. Whoever touches the data-binding code has to go back to the view lookups to check which is which, and it is easy to mix them up. Please give these fields names that say what they display. Behaviour and layout must stay the same.

Right now the activity declares tv1, tv2 and tv3 next to tvUserName, tvSchool and tvDesc. It binds them to the layout ids user_tv_1, user_tv_2 and user_tv_3. In the response handler it fills them with bean.getServiceAmount() plus "次", bean.getClient() plus "人", and bean.getDealAmount() plus "人". The only thing that tells you what each label means is the getter called in that handler. The other fields already follow a descriptive tvXxx pattern, so the plan is to rename the three to tvServiceAmount, tvClient and tvDealAmount to match. The names come straight from the bean getters each one displays.

The layout ids are a separate choice. Renaming user_tv_1 and friends would touch the XML resource, and other code may reference those ids, which I would need to check first. So this stays a Java-only rename: the findViewById calls keep the same ids and only the receiving variables change. I have to update all three places, the field declaration, the lookups in initialization and the setText calls, and keep each field paired with the same id and getter as before. Otherwise a label could end up showing the wrong statistic. The fields appear to be package-private, so I should search the project for any outside reference to tv1, tv2 or tv3. There is no behaviour change to test. A manual check that the service, client and deal numbers still show up in the same positions with the same units is enough.